The local variable names in the Utils helpers are misleading. The generic file-listing helper stores its result in a variable named for wallpapers, though it can list any asset folder. The two wallpaper helpers use an underscore prefix that looks like a field name. The version-code helper keeps an integer version code in a variable called versionName. Readers of these methods can misread what they return. Rename the locals so each name says what it holds, with no change in behaviour, as part of a wider cleanup of naming in the launcher code.

In Utils, getFileNames takes any folderName, calls context.getAssets().list on it, and on IOException logs a warning and returns an empty array. Its local is still named _wallpaperNames, which ties a generic helper to one caller. getWallpaperListItems and getCountOfWallpaperItems both call getFileNames with "wallpapers" and keep the result in a local also named _wallpaperNames. The leading underscore is how this codebase marks fields such as _dataset and _wallpaperName, so on a local it suggests state the variable does not have. getAppVersionCode reads PackageInfo.versionCode into an int named versionName, which invites confusion with the separate version-name string.

The fix is to rename these locals. In getFileNames the local becomes fileNames, because the helper is folder-agnostic. In the two wallpaper methods, wallpaperNames is accurate, since they really do list the wallpapers folder. In getAppVersionCode the local becomes versionCode. I am not renaming the methods or touching their signatures, because callers elsewhere depend on them. The goal here is readability inside the method bodies only.

Behaviour must stay the same in every case. getFileNames still returns an empty array when listing fails. getWallpaperListItems still puts the selected wallpaper first, flagged true, but only if it exists in the folder, then lists the rest as false. With no selection it lists every name as false. getAppVersionCode still returns -1 after NameNotFoundException. The renames are purely local, so there is no risk of shadowing or clashing with the _logger field.

The same cleanup continues in other classes. It renames an underscore-prefixed WallpaperManager local, a vague convertView1 in LauncherSettings, a leftover "products" parameter in the adapter's addAll, and the set_wallpaperName setter. That setter rename changes a public method, so its callers need checking. I also replace the literal 19 with Build.VERSION_CODES.KITKAT. None of this needs new tests. The existing behaviour is what should be pinned down: an empty array when the assets folder cannot be listed, the selected-first ordering of the wallpaper list, and -1 for an unknown package.